The string table for IndexedTextureRenderer is now empty, and loading the class fails during static initialization, so the renderer is unusable. It should load cleanly with every table entry as an empty string rather than null.

Right now the static block allocates a 17-slot array and calls decode twice with an empty packed string. decode loops with while (true), increments pos to 0 and immediately calls packed.substring(0, chunkLength). On an empty string that throws, so class initialization aborts. Even if it didn't throw, slots the loop never fills would stay null, and any caller reading strings would hit a NullPointerException instead of getting a harmless value.

I'll make the loop condition depend on packed being non-empty, so an empty input skips the body. Once the loop is no longer infinite, the method needs a trailing return of count. I'll also pre-fill the array with empty strings. The sibling renderers and other classes with the same decoding loop probably need the same treatment. A test should load the class without error and confirm that all 17 entries are empty strings, not null.